The person list screen builds its label rows, grid cells and empty-state view in code, and passes raw -1 and -2 as layout sizes. Readers have to remember that these mean "fill the parent" and "size to content", and the comments have to explain it for them. Several other screens use the same kind of bare numbers for sizes, weekdays and request codes. I want this screen to say what each size means directly. The rename of the unclear local `view1` is part of this. Layouts must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now this activity builds several views by hand. The label area sets `btnLine` to a height of 50dp times the row count `r` and a width of -1. Each full row of four labels, and the last partial row, is added to `btnLine` at -1 wide and 40dp tall. Each label `TextView` goes into its row with -2 by -2. In the grid adapter, `holder.headerView` gets a fresh -2 by -2 `LinearLayout.LayoutParams` passed to `DeviceUtil.setViewParams`. In the outer adapter's `getView`, the inflated row is held in a local called `view1`, and `emptyView` gets -1 wide by 100dp.

There is no bug here. The problem is legibility. -1 and -2 are the values of `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. Someone skimming has to know the framework's encoding. They also have to tell a sentinel apart from a pixel size in the same constructor call, for example `(-1, dip2px(...)*r)`. The nearby comments lean on this knowledge. The same habit shows up elsewhere in the project: a `-1` width next to a computed height in the "xind" screen, weekday cases written as 1 to 7, and activity request codes written as 1001 to 1003. I'm making this screen consistent with that wider cleanup.

I'll replace every -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and every -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. I'll leave the dp-derived heights as they are. I'm using the `LinearLayout.LayoutParams` qualifier and not `ViewGroup.LayoutParams`, even though the constants come from the latter. Every constructor here is already `LinearLayout.LayoutParams`, so this keeps each line self-consistent. I'm not adding local constants or a helper that builds "full width, N dp" params. That would hide the pattern behind a new name and grow the change past a pure substitution. I'll also rename `view1` to `rowView`, because it is the inflated row for one list position, and the name should say so.

Since the constants resolve to the same integers at compile time, the behaviour stays identical. The row math, the `labelSize >= 4` wrap and the `i == list.size()-1` final attach are all unchanged. The header width calculation and the placeholder image are unchanged too. `getView` still ignores `convertView`. It still reassigns `gridView`, `emptyView` and `adatper` on every call, and `loadData` presumably relies on that. I'm touching only naming and literals, not that flow. The one spot to take care with is the `setViewParams` call. It probably overwrites width and height from `w` and the 32/15 ratio anyway, so the initial WRAP_CONTENT values probably matter little. Either way they equal what was there before.

Other screens get the same treatment alongside this: the image params in the "xind" activity and the weekday switch in the time activity. The request-code checks in the profile activity move to named codes on `PhotoImageUtils`, and whoever starts those gallery, camera and crop intents should probably use the same names, which still needs a look. In this file nothing outside the activity depends on the renamed local. The comments that mention -1 in the other screens could later be reworded, but they aren't wrong.

A test can't observe anything new, so the check is that nothing moved. With 1, 4, 5 and 9 labels, the label block should have the same heights and row breaks as before: one row, one full row, a wrap to a second row, and three rows at 150dp. The grid cells should keep the same header size. The empty view should still be full width and 100dp tall. A layout-bounds comparison or screenshot diff on this screen covers it.